When a backup upload succeeds but the server response carries no backup object, the bookshelf backup screen should quietly leave its state as it was, not fail. The ViewModel should also obtain its API client through the app's current way of creating APIs.

Today `upload` gets its `BookshelfBackupApi` through an indexing-style lookup on `LineManga`. Elsewhere in the app, call sites are moving to clearer entry points, such as `load`/`into` on the image loader and `LineManga.instance`. So I switch this call to `LineManga.createApi(BookshelfBackupApi::class.java)` to match. After a successful upload, the code reads `responseJson.result.backup` and passes it straight to `BookshelfBackupUtil.init`. It then sets `backupInProgress` and builds a date from `backup.time`. If the response has no backup, that path breaks.

The fix is to return early when `backup` is null. That matches the existing rule that a failed result leaves the date text and flags unchanged, so a missing backup behaves like a failure. I still need to check whether `uploading` is reset after the call or only later inside the `let`, because returning early must not leave the progress state stuck on. A test should show that a successful response with a null backup does not call `BookshelfBackupUtil.init` and does not change `backupInProgress` or the date text.